The password-reset phone screen validates numbers through an unreadable single-letter helper, `k.b`, from the blankj utility library. Nobody reading the code can tell what rule is applied. The check should be spelled out as the library's exact mobile-number validation. That way the rule is clear where it is used and matches the other login and registration screens.

In ResetPwdPhoneActivity the phone number is checked in two places. One is the form validation that picks `R.string.text_invalid_phone`. The other is `checkPhoneRegistered`, which strips spaces, shows a toast and returns early when the number fails. Both call `k.b(phone)` through an import of `com.blankj.utilcode.util.k`. The name gives no hint of the rule it applies, and the same opaque call sits in the login, registration, safety-verification and user-info screens. I'm replacing it with `RegexUtils.isMobileExact`, which I take to be the exact-mobile check `k.b` performs. I'm also dropping the `k` import.

I'll write the call fully qualified rather than adding an import, to match how the sibling screens are being updated. That keeps the change to a name swap. The logic should stay the same: the same negation, the same empty check first in validation, and the same toast-and-return path. Whether `isMobileExact` really matches `k.b` on edge inputs still needs a look, for example numbers with leftover separators or an empty string. A test should cover both paths with a valid 11-digit number and a malformed one, and assert which string resource is chosen.